The spreadsheet service tests each carry private copies of the same small helpers. Several test classes define their own check for whether an extension means the XML format. Several write a spreadsheet to the temp folder and hand back the path or the reopened workbook. Some build structs or arrays of page values, and one test class reaches into another for its struct builder. The copies differ only in file names, and some tests still spell out "xlsx".equals(extension) inline. I want one shared set of these helpers that every service test uses, so that new tests stay short and consistent.

SpreadsheetObjectTest currently defines a private static xml(extension) that compares against "xlsx". It also has a private saved(extension, spreadsheet) that writes to "book.<ext>" in the temp folder with overwrite on and returns the path. FormatsLayoutTest and HeaderImagePrintTest have near-identical versions: one writes "layout.<ext>", the other "print.<ext>", and both also reopen the file with WorkbookFactory. FormatsLayoutTest imports a struct builder statically from FormulaCommentLinkValidationTest, and RowsColumnsTest owns an array builder. These are copies of one idea, and the cross-test import couples two unrelated test classes.

The natural home is ServiceTest, since every one of these classes already extends it and it already holds the service and the folder. I move xml, struct, array and a fruit query there, along with a cell shortcut for getCellValue. There are two save helpers. save returns the path of "saved.<ext>", and saved returns the reopened POI Workbook. I could keep the path-returning method named saved in SpreadsheetObjectTest, but in HeaderImagePrintTest saved already means the reopened workbook. Keeping that meaning and calling the path variant save avoids a name clash with different return types. So in this file every call to saved becomes save, the local xml and saved go away, and the existing xml(extension) calls now resolve to the inherited static.

One edge case matters. All helpers now write the same file name, so two saves of the same extension within one test overwrite each other. That is fine because save passes overwrite true. But a test that keeps an earlier path and saves again would now read the later content. In this file each test saves once per extension, so the byNumber reads and the FileAlreadyExistsException check against path still point at the file just written. The other test files need the same cleanup: drop their local copies, drop now-unused imports such as File, Arrays and Array where nothing else uses them, and replace the inline "xlsx".equals checks with xml. I should still check whether any other test class imports struct or array statically from the old owners.

Behaviour should not change, so the tests themselves are the check. The parameterised xls/xlsx cases must still pass. Reading by sheet number and by name, isSpreadsheetFile, the addInfo/getInfo round trip and the error cases should all go through the shared save unchanged.